The preference setter that stores the chosen voice for the current engine is being renamed, so voice-name writes everywhere should use the renamed setter. The click handler still uses the old name and would stop compiling. Voice selection and preview must keep working unchanged.

In VoiceItemClickListener, selecting a voice writes two preferences through activity.voicePrefs, keyed by getEngineKey(). setVoiceId stores the id and setVoiceName stores the display name. One path then stops any sample still playing on mediaPlayer. The other path calls playTestVoice. The store's setter for the name is being renamed to setVoiceLabel, and LifecycleCallback still calls setVoiceName the same way and needs the same switch. So both calls here must follow, or the build breaks.

I am keeping this a straight rename. The argument order, the key from getEngineKey(), and the name value all stay the same, so what gets stored should probably not change either. I don't want to add a compatibility alias on PreferenceStore when every caller is being updated anyway. I still need to look at any reader of that stored value and at other callers of the old setter. A test should check that clicking a voice saves both the id and the label under the current engine key.